The controller type that `AdManager.nativeAd` holds is still referred to as `NativeAd` in the fragments, even though it is the banner/native controller. Callers should use the controller's real name, `WelveVanController`, so the ad-loading code says what the object actually is.

Right now this fragment gets `AdManager.nativeAd` as a `NativeAd` when `AdConfig.adsEnabled` is true. If it isn't null, it launches a `LoadAdCoroutine` on the main dispatcher with the activity and the `howToUseAd` container. The type name is misleading, because the object is the controller itself. The doc on `NativeAdHolder` already points readers to `app.welvevan.WelveVanController`. So I'm renaming the type and leaving the flow alone. The `adsEnabled` gate stays, the null check stays, and so do the coroutine launch and its arguments.

I'd rather not add an alias or keep `NativeAd` around as a subclass. Two names for one controller would keep the confusion going. That means every place that imports `app.welvevan.NativeAd` has to change together: the other fragments, the click listener and `NativeAdHolder`'s superclass. `AdManager.nativeAd` and the `LoadAdCoroutine` constructor probably need to be checked so they declare the new type. There's no behaviour to test beyond a clean build. A smoke check that the ad still shows in the container when ads are on would confirm nothing regressed.